The custom chat background editor screen is out of step with the code that handles its responses. That handler needs to update the upload limit and its tip, the selected background and the list, and to send a delete for a tapped background. The activity offers none of that in usable form: its fields are private with meaningless names, it holds unused adapters, and it starts its request through an older helper. The screen should build its list and dialogs the same way as the background picker, and load the chat background config on open.

Today the activity holds a `BackgEditorAdapter` plus four private adapters (`adapter1` to `adapter4`) that nothing appears to use. It also keeps five private fields, `extraI` through `extraM`. In `onCreate` it calls `withLoadStateFooter(BackgEditorLoadStateAdapter())` and throws the result away, so that footer probably never reaches the RecyclerView. It starts the config request with `launchGo`. The callback has moved on. It now writes `activity.maxBgCount`, `activity.limitTip` and `activity.selectedPicNo`, and reads `activity.deletePicNo` for the delete request. It clears and fills the list through `adapter.items` and `addItems`. It calls `viewModel.launchRequest`. None of those fields line up with the private extras, and the old adapter does not have that API.

I'll rename the extras to what they hold: `selectedPicNo`, `selectedPicUrl`, `tag`, `maxBgCount` and `limitTip`. I'll make them public so the callback can write them, and keep the defaults as they are: 8 for the count and a single space for the tip. I'll also switch the imports to `BindingListAdapter`. The list adapter and the dialogs will be built lazily through `CustomBackgEditorAction` with a selector index: 0 for the adapter, 3 for `ReviewSubmitDialog`, 4 for the image selection dialog and 6 for `ChatBackgroundDialog`. This matches how the picker screen now builds its adapters through `SelectChatBackgLambda`, rather than keeping one adapter class per screen. I'll keep `imageSelectionDialog` as a plain `Lazy` and not a delegate, so callers can check whether it was ever created. The casts on indices 0, 3 and 6 must match what the action returns, or a `ClassCastException` will only show up on first access. I'll drop the discarded footer call and the `launchGo` import. The request will go through `launchRequest`, still after the extras are read so that `chatId` is already set.

A test should check that when a config response arrives, a `maxCount` of "12" gives `maxBgCount` 12 and an empty one gives 8. It should check that the list is rebuilt with the upload entry first and the user backgrounds after it. It should also check that confirming a delete sends `deletePicNo`. I still need to check that `CustomBackgEditorAction` handles every index used here.